The five Glide callbacks in MoreAppActivity that save downloaded app icons each copy the captured file path into a second local variable before using it. The copy adds nothing. It makes readers wonder whether the two paths can ever differ, and it works against the comment's point that the path captured at request time is the one written to. Each callback should use the captured path directly, and the comment should say so in plain terms. Checking the thumbnail directory, replacing the file and writing the PNG must all behave exactly as they do now.

Each of the five icon-saving blocks ends in a SimpleTarget whose onResourceReady does the same few steps. It first assigns the enclosing filePath to a local named writePath. It returns early if isInsideThumbnailDirectory(writePath) is false. Otherwise it deletes any existing file, creates a fresh empty one, opens a FileOutputStream on it and compresses the bitmap as PNG with quality 10. The first block carries a comment saying the write path is the one taken when the request was made, so a list replaced in the meantime neither renames nor breaks the saved icon.

The writePath local does not earn its place. filePath is captured by an anonymous inner class, so Java already requires it to be final or effectively final. Its value is fixed when the target is built, and that is when the request is made. Copying it into another local at callback time gives no extra guarantee. The extra name also hints that there are two paths to keep apart, which there are not. The "taken when the request was made" property the comment describes comes from the capture itself, not from the alias.

So in all five callbacks I will drop the alias and refer to filePath throughout: the directory check, exists and delete, exists and createNewFile, and the FileOutputStream constructor. I will reword the first comment so it talks about filePath rather than "the write path". The second comment, on the old file being removed before a new empty one is created, still reads correctly and stays. So does the note that quality 10 has no effect for PNG.

The code plainly suggests something larger. The five callbacks are near copies, and one helper that takes the bitmap and the target file would remove most of the repetition. I am not doing that here. It would change the file's structure and call sites well beyond a naming cleanup. That is worth doing as its own change, where it can be reviewed on its merits.

There are no behavioural edge cases, because each removed local held the same reference as filePath. The early return for paths outside the thumbnail directory stays. The order of delete then create is unchanged, and so is the broad catch of Exception around the write. One thing I still want to confirm is that nothing later in each callback still refers to writePath. The compiler will catch any such reference, but I will check each block by reading it too.

No other file needs to change. Since this is a refactor, a test should pin down behaviour that has to stay fixed. Once the bitmap is ready, the icon file should appear at the path captured when the request was built, even if the list is replaced before the callback runs. A pre-existing file at that path should be fully replaced, not partly overwritten. A target path outside the thumbnail directory should leave the file system untouched.